When a terrain is moved away from the origin, whether it is placed somewhere in the editor or its X is changed in the inspector, only its drawing follows. Its nav mesh and its physics colliders stay where they were built. A nav agent cannot find paths on the visible terrain, and rays hit empty space where the terrain used to be while passing straight through where it now is (issue 41, item 4). Both the terrain's nav mesh and its colliders should always lie exactly where the terrain is drawn, including after it is moved.

Right now the terrain's chunk collision objects are built and attached through flushColliders and then never repositioned. Their world transforms keep the values they had when they were created, even though the terrain renders with renderMatrix. The nav mesh side goes through ColliderNavMesh. That class takes listener.getMatrix() and uses it directly as the world matrix. For terrain chunks this matrix is probably chunk-local, so the mesh ends up baked near the origin instead of under the GameObject's transform. That explains both symptoms together.

For the nav mesh, I think the right layer to fix is ColliderNavMesh and not the terrain. The listener should supply geometry and a matrix in the object's own space, and ColliderNavMesh should place that in the world by multiplying the GameObject's global matrix by it. When the listener gives no matrix, the global matrix is used alone. The existing Arrays.equals comparison against the stored matrix then also notices a moved transform, so a moved object replaces its mesh and a rebake happens with no new signalling. Any other users of ColliderNavMesh that already pass a world matrix need checking, because they would now get the transform applied twice.

For the colliders, every frame in the terrain's update, after flushColliders, I'll walk colliderObjects and compare each object's world transform origin against renderMatrix's translation, elements 12 to 14. If they differ, I set the origin and call updateSingleAabb so broadphase notices. The Bullet transform is reused in a field to avoid allocating every frame. The equality check is there so a terrain that is not moving costs almost nothing and doesn't keep invalidating AABBs. This handles translation only. Rotation and scale of a terrain aren't handled here, and that is probably acceptable for terrains. dynamicsWorld can be null, so that call needs a guard. Running the move after flushColliders means freshly attached colliders are positioned within the same frame.

The test should reproduce the issue end to end inside a real frame loop, so the test class extends GameFrames and uses openWorld, add and framesUntil. The setup is a 30-wide terrain at (40, 0, 40) with a NavAgent in the world's agent list. First I wait until findPath between two points on the terrain succeeds. Then I move X to 100 the way the inspector does and recalculate the hierarchy matrices. After that, a downward ray at (115, 55) should eventually hit the ground object, and a ray at the old spot (55, 55) should hit nothing. Finally, a path between points on the new footprint should resolve.

The path and new-spot checks are polled with frame limits instead of checked once, because baking is asynchronous. The old-spot assertion runs after the new-spot ray already hits. That pins down that the collider actually moved, rather than a second copy being added.